The game tests check the screen by painting the canvas themselves into their own image and reading pixels from it. So they never check what the emulator actually shows, and they paint at the same time as the game's own loop does, which makes them flaky. I want the tests to assert on what the device display really shows, and to allow for the loop painting later. I also want them to use real crash-and-return flows rather than forcing the game state, to detect the music starting reliably, and to confirm that exiting asks the game loop to stop.

Right now `pixel(x, y)` calls `canvas.paint(screen.getGraphics())` and reads one ARGB value back from `screen`. `waitUntil` polls at most 500 times, 20 ms apart, and calls the same paint on every pass. The tests therefore draw the frame themselves, on the test thread, while the game loop is also running and painting. What they check is the result of their own paint call, not what the emulator put on the device. The two painters can also overlap, so any pixel assertion can race with the loop.

The fix is to stop painting from the tests at all. I read the pixel from what the emulator last painted: `DeviceFactory.getDevice().getDeviceDisplay()`, cast to `J2SEDeviceDisplay`. Its display image is a `J2SEMutableImage` that wraps a `BufferedImage`, and I call `getRGB` on that. That frame only updates when the loop repaints, so every direct `assertEquals` on a pixel has to become a bounded wait. A `waitForPixel(x, y, argb)` helper on top of `waitUntil` does this, and `waitUntil` becomes pure polling. I could keep the manual paint and only add waits, but that keeps the race and still checks the wrong surface. Reading the emulator's buffer is the only way to check what the user sees.

Some waits were really checking state through pixels. `ride()` waited for the pixel at 120,160 to stop being READY. I'll wait on `GameCanvas.currentDistance > 0` instead, which says the ride has begun without depending on paint timing. In job02, `music().isRunning()` is a poor signal. The comment I'm writing says the clip loops from start-up until the intro stops it, and the ride then starts it again from that point. So I attach a line listener that collects event types into a synchronized `Vector`, set the frame position back to 0, and wait for a `LineEvent.Type.START` to appear. After the back key, `isRunning()` must still read false.

job06 used to crash once, go back with the key, then set `GameCanvas.state` to STATE_RESULT by hand and tap. I'll turn it into a loop that runs two real rides, each ending in a hurdle crash. On the first pass I leave the result screen with the back key (-7), and on the second with a tap. Each pass must then show MESSAGE at 120,160. Both exits get tested from a real result screen rather than a state forced by the test.

There are side effects to handle. The track test paints `track` directly to check the bike's right edge, so afterwards I have to restore the canvas's track with `setTrack(track)` and call `showNotify()`. That restarts the loop the way the MIDlet does when it first shows the canvas. Tests that run later need that loop to paint, or their waits will time out. The tests that now wait need `throws Exception`. The size-change test waits for the background colour at 5,5 after switching to 320 by 240, and still switches back to 240 by 320 afterwards.

Finally, the exit test should pin down that leaving the game also sets the `stopRequested` flag, which I read through the existing `field` reflection helper, and not just that `notifyDestroyed` is called. Since the tests now depend on the loop running, an exit that doesn't stop it would show up as a leaked painter. Every visual assertion — menu highlight wrapping between rows 140 and 180, the PAUSE image on key, top tap and hide, the ready and intro images — should now succeed within the wait bound of 500 polls at 20 ms, and fail only if the emulator never shows the expected colour.